SuggestionAdapter's constructor takes its activity as an opaquely named type, D, from androidx.fragment.app. Readers and callers cannot tell what kind of object it expects. The adapter should state plainly that it takes a FragmentActivity, matching the other classes that accept an activity.

Today SuggestionAdapter imports androidx.fragment.app.D and takes it as the activity parameter. That activity is passed to the ArrayAdapter super constructor together with R.layout.drop_down_item. The name D says nothing about what the type is. Other classes in the project, such as AudioPlayer.load, are moving from D to FragmentActivity. This adapter should follow so that callers pass the same activity type everywhere. I will change the parameter type to FragmentActivity and import it. ArrayAdapter takes a Context, so the super call works as before.

The file also uses R.layout.drop_down_item with no import of R. Since I am editing the imports anyway, I will add com.priretec.bible.R so the layout reference resolves plainly. I still need to confirm that this package really holds drop_down_item. The null-input path and the filter stay as they are. Every caller passing a D needs a look to make sure it now passes a FragmentActivity. A test should build the adapter with a FragmentActivity, once with null input, and check that both lists are empty.